The test that checks a banner tap without a URL launches the target package is hard to read and brittle in its setup. It calls shadowOf on the package manager three separate times, and it builds a launcher Intent only to pull a component out of it. It also registers the launcher filter through an anonymous IntentFilter subclass that uses double-brace initialisation. I want the fake game install and launcher registration written plainly, so the test's intent is obvious and the setup stays easy to maintain.

Right now tapWithoutUrlLaunchesPackage builds its fixture through repeated shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) calls. It first installs a PackageInfo for com.example.game. It then creates a MAIN/LAUNCHER Intent with setClassName, but only so it can pass launcher.getComponent() to addActivityIfNotPresent and addIntentFilterForActivity. The filter itself is an anonymous subclass of android.content.IntentFilter with an instance initialiser that adds the category. That works, but it is noisy. The fully qualified name sits oddly next to the short imports, and the anonymous class is an unnecessary subclass just to call addCategory.

I'll fetch the ShadowPackageManager once into a local and reuse it. I'll name the activity with a ComponentName directly, since that is all the shadow calls need. Then I'll build a plain IntentFilter for ACTION_MAIN and call addCategory(CATEGORY_LAUNCHER) on it. This needs imports for ComponentName, IntentFilter and ShadowPackageManager. Keeping the Intent and calling getComponent would work too, but it suggests the Intent matters to the test when it is really just a vehicle for the component name.

The behaviour the test pins down must not move. The same package, the same activity class com.example.game.Main, and the same MAIN/LAUNCHER filter are registered in the same order: install, add activity, add filter. The rest of the test, showing the banner with an empty URL and touching BannerImage, stays as it is. The assertion should still check that a launch intent for com.example.game is started, presumably resolved through getLaunchIntentForPackage on the production side. Nothing outside this test method needs to change.